The login-aware callbacks in ApiCallbacks2 still call AccountService's old user-info fetch method. AccountService's API has been renamed in this same change, so both callbacks must call the new name. Then they keep loading user info and firing login success or error after sign-in.

Both LoginAwareCallback and ListCallback handle a client session the same way. If they can dispatch the result directly, they do. Otherwise they ask AccountService (from ModuleRegistry) for the user's info, passing the session, a success lambda that calls onLoginSuccess with the session and info, and an error lambda that calls onLoginError. The method they call is fetchUserInfo. AccountService's API is being renamed alongside this: elsewhere setAliUserId becomes setKey and isLoggedIn becomes isEnabled. The user-info lookup is now named loadUserInfo, so the old call sites will stop compiling.

I will swap the name at both call sites and leave the arguments and lambdas untouched. I will not add a forwarding alias on the interface, because the other call sites in the codebase are moving to the new names too. The argument order (session, success, error) still needs checking against the new signature. I also need to search the project for any remaining fetchUserInfo callers. A test should confirm that each callback's non-direct path still reaches onLoginSuccess or onLoginError.